The toolbar activity's error handlers still build their ContentException from the old ErrorType classification, while the rest of the project is moving to the new error-type grouping. They should report the same EXCEPTION category through the new grouping, so the build stays consistent and these errors are categorized the same way as every other error report.

Three catch blocks in BaseToolbarActivity wrap any Throwable in a ContentException tagged ContentException.ErrorType.EXCEPTION with TAG. They attach the throwable through setInternalException and pass it to ReaderManager.reportError. The error type now probably lives under ContentException.ErrorType2 across the project, and other parsers, views and managers are switching too. So the only edit here is the enum reference, to ErrorType2.EXCEPTION. I keep the same EXCEPTION constant, the same TAG, the setInternalException call and ReaderManager.reportError, so the reporting path is unchanged.

Several Kotlin call sites also move from NewsstandManager's logException, logError and reportException to reportError. This Java file already calls ReaderManager.reportError, so nothing changes on that side. I still need to check that ErrorType2.EXCEPTION exists on ContentException and that no reference to the old ErrorType is left anywhere. A compile of the whole module should pin that down. A test should throw inside each guarded block and check that the reported exception carries the EXCEPTION type and the original throwable.